The static click and editor handlers in EnterMobileNoActivity have opaque names like goFarotherLambda28, errMsgBoxLambda11 and setupListenerLambda0. Nobody can tell what each one does without reading its body. They should get descriptive names so the listener dispatch code reads clearly and is easier to maintain.

EnterMobileNoActivity exposes several @JvmStatic companion functions, and the listener classes call them from switch statements. AlertDialogClickListener cases 2, 3 and 4 call goFarotherLambda28, errMsgBoxLambda11 and goFarotherLambda26. Each of these only dismisses the dialog. ActivityEditorActionListener case 0 calls setupListenerLambda0, which handles IME_ACTION_DONE. EnterMobileNoClickListener calls setupListenerLambda1 for back and goFarotherLambda22 for the send-OTP flow. The names say nothing about purpose. The EnterOtpActivity case already uses a readable name, onMessageOkClick, so I follow that style. The three dismiss handlers become onReplacedMessageCloseClick, onMessageOkClick and onMessageCloseClick. The others become onMobileNoEditorAction, onBackButtonClick and onSendOtpClick.

This is a pure rename. Bodies, signatures and case numbers stay exactly as they are. Because the functions are called from Java across files, every call site has to change together: the dialog listener, the editor-action listener and the EnterMobileNoActivity click listener. I still need to search for any other references, such as reflection or other activities. A build is the main check. A test could confirm that each dispatch case still calls its handler.